On the contact and bonus-code page, redeeming a second code in the same visit shows a gain message that probably still carries the first code's pièces and points. Each code's confirmation should announce only what that code gives, so players see their real reward.

The page reads the code's rewards under codeBonus/<code>/recompenseGagner and builds the message "Gain ajouté: … pièces, … points, … grade supp!". The likely cause is that the totals behind that message live in fields of the activity and are added to on each validation without being cleared first. A code redeemed after NOEL2026 would then still report the earlier 50 pièces and 100 points. I'd rather reset the counts at the start of each validation, or keep them local to it, than rebuild the text some other way. I need to check that a reward absent from the code still reads as 0, and that the writes to the user's pièces, points and grade stay unchanged.

The test extends the existing one-time-redemption case. It adds an ETOILES code whose only reward is grade 2, redeems it after NOEL2026 in the same activity, and expects exactly "Gain ajouté: 0 pièces, 0 points, 2 grade supp!". The test then re-enters NOEL2026 to confirm that a code still pays out only once.